The commentary screen's adapter is built with an unchecked cast of the response's award types to a mutable ArrayList. If the response ever holds some other kind of list, this crashes at runtime. The adapter should take whatever list the response provides, and still default to empty when it is null.

Right now CommentaryView builds CommentaryAdapter with `response.awardType as ArrayList<AwardType>?`, falling back to `arrayListOf()` when it is null. The cast exists only because the adapter's constructor demands an ArrayList. If `awardType` is declared as a general List, or the parser hands back an immutable or other List implementation, that cast throws a ClassCastException instead of showing commentary. The element type is also erased, so the generic part checks nothing. The adapter probably only reads the award types and never needs mutability, though I still need to check that inside it.

So I'll widen the constructor parameter to `List<AwardType>` and pass `response.awardType ?: arrayListOf()` directly. That lets me drop the cast and the now-unused AwardType import here. The null case still yields an empty list, so the comment about a null awardType giving no awards still holds. I should check other call sites of CommentaryAdapter; ArrayList arguments still compile. A test should build the view with a non-ArrayList awardType and with null, and confirm neither one crashes.